The build bundle still overrides sorting members as Java-style getter functions, getSupportedSortProperties() and getSortedElements(). Its base bundle is moving these to Kotlin properties, so the build bundle no longer compiles against it. It needs to override the property forms. Behaviour must stay the same: builds remain sortable by assemble date.

XdBuildsBundle overrides two members of XdFieldBundle. The first is getSupportedSortProperties(), which adds XdBundleSortingProperty.ASSEMBLE_DATE to the inherited set. The second is getSortedElements(), which returns sortedChildren as an XdBuild query. The base is probably turning these into Kotlin properties, since the enum bundle is being rewritten to override `sortedElements` with a getter. Once that happens, the function overrides here no longer match anything and the class fails to compile.

I'll convert both to `override val` with custom getters, keeping the exact bodies. The supported properties still delegate to `super.supportedSortProperties` and append assemble date. The sorted elements still wrap sortedChildren via asQuery(XdBuild). Any Kotlin callers that use the old getter names probably need checking too. A test should confirm two things: the build bundle's supported sort properties include ASSEMBLE_DATE alongside the inherited ones, and sortedElements returns builds in sortedChildren order.